When the test helper that simulates a fresh app process waits for the previous test's server answers to settle, the stub server may not have been obtained yet. That can matter on the very first call. The stub server should already be in hand before the wait, and then be reset, so every simulated process starts from the same clean state.

Right now newProcess calls ServerAnswers.settle() first. Only afterwards does it reach AppCalls.server() and call reset() on the result. If AppCalls.server() creates or starts the stub server lazily, which I think is probably the case, then the settle step can run before any server exists. That happens on the first test in a run. Settling "the last test's answers" seems to assume there is a server those answers travel through. I want the server to be obtained first, every time, and not only as a side effect of the reset.

I'll fetch the StubServer into a local before settle(), then call reset() on that same instance. The order is then explicit: obtain the server, let in-flight answers drain, clear it. Clearing the LiveEventBus map and the rest of the process setup stays as it is. It still needs checking how settle() and AppCalls.server() behave when no server exists yet. A test should cover the first-ever newProcess call, making sure it neither hangs nor leaves stale answers behind.